Every paged list request in the app hardcodes a page size of 10, and the value is copied into each activity and fragment separately. Page size should come from one shared setting, so that changing it once changes it everywhere and no screen can drift out of sync.

Right now MyCollectActivity builds each list request as a JSONObject holding pageNo, a literal pageSize of 10, and a param object with the user id. It does this in three places: the initial load, the refresh, which uses GlobalContants.pageNo, and the load-more path, which uses the local pageNo. The same literal is repeated in AddFriendActivity, MyEssayActivity, AttentionPersonActivity, AnswerActivity, the two MyAttention activities and AnswerFragment. GlobalContants already holds the shared pageNo, so it is the natural home for a pageSize field as well. A per-class constant would leave the values scattered, which is the problem I want to remove.

I am replacing every literal with GlobalContants.pageSize. The field has to exist in GlobalContants and should probably stay 10, so behaviour does not change. The load-more logic, and any check that compares the number of returned items against 10 to decide whether more pages exist, still needs a look so it uses the same value. A test should confirm that the request body carries GlobalContants.pageSize in all three paths.